When the zones config file can't be read or parsed, for example because of a stray trailing comma, the mod overwrites it with the example template. Whatever zones the user had hand-written are lost. The broken file should be kept so those edits can be recovered, with the defaults still loading in its place.

Right now the catch block in ZoneConfig logs the error and calls createDefaultZonesFile(configPath). That applies to any read or parse failure, including a top level that isn't a JSON object, so the user's file is overwritten with the example template. MobSpawnConfig and MobDropsConfig behave the same way. I'm giving them one shared helper, MobSpawnConfig.setAsideBrokenFile. It renames the file to name.broken-<millis> beside the original and returns whether that worked. For zones I call that helper and only write the defaults if it returns true. A second helper in ZoneConfig would just duplicate it.

If the move fails, I skip writing the defaults. The user's file stays on disk untouched, and I haven't checked what zones are loaded in that case. The timestamp suffix means repeated failures don't collide with earlier aside files. The test should write a malformed zones file and start the host. It should then check that some ellefen-zones.json.broken-* file holds the exact original text and that the new file contains example_zone.